The Android handler for the article detail screen passes bare integers to framework calls. It calls setVisibility with 0 and 8 and setResult with -1. A reader has to remember that 0 means visible, 8 means gone and -1 means RESULT_OK. In several of these handlers, comments exist only to translate those numbers. The behaviour is fine, but the code is hard to read and review. I want these calls written with the platform's named constants, here and in the sibling handlers and listeners in the same package, with behaviour left exactly as it is now.

ArticleDetailHandler reacts to messages after the article and its comments load. When the vendor JSON is empty or "{}", it hides the team button, the two team lines and the map by passing 8 to setVisibility. It always hides tandianTvImgFrom the same way. When the comment list is null or empty, it passes 8 to hide tandianCommentLay and 0 to show tandianOnCommentLay. Once pageFinished is set, it passes 0 to show root. In the two comment-result cases it calls setResult(-1, data). None of these numbers is wrong, but the reader has to know Android's values to follow the logic. Some nearby comments, such as "The 0 passed to setVisibility is View.VISIBLE.", exist only to say what the number means.

The fix is to use the named constants: View.VISIBLE for 0, View.GONE for 8 and Activity.RESULT_OK for -1. Each constant equals the literal it replaces, so compiled behaviour does not change. I need imports for android.view.View and android.app.Activity. I considered adding local constants or helper methods such as hide() and show(), but that would add a layer of indirection where the framework already has the names. Plain constants keep every call site recognisable to any Android reader.

I have to be exact about the mapping. 8 must become GONE, not INVISIBLE, which is 4, because INVISIBLE keeps the view's layout space and would change how the screen looks. 0 must become VISIBLE. -1 must become RESULT_OK, not RESULT_CANCELED, which is 0. The conditions around these calls stay as they are: the vendor emptiness check, the comments null-or-empty check and the pageFinished gate. Only the arguments change.

The same pattern appears in the sibling classes in this package. The appointment handlers toggle completeLay/appointLay and root. TimeSlotClickListener toggles iv_flag. SkinDownloadProgressListener shows and hides loadInfoLayout. WorkAppointHandler handles the status header and messageLay. SearchTextWatcher also uses 3 for the IME search action, which should become EditorInfo.IME_ACTION_SEARCH. Comments that only decoded the numbers can go, because the constants say it. Other files in the project probably use the same pattern and still need a look.

No visible behaviour should change, so tests should pin the existing outcomes. With an empty vendor, the four team views must end up GONE. With a non-empty vendor they must stay unchanged. With an empty comment list, tandianCommentLay must be GONE and tandianOnCommentLay VISIBLE. root must become VISIBLE only when pageFinished is true. In both comment-result cases the activity's result code must be RESULT_OK. A quick check that each constant equals the literal it replaced also guards against picking INVISIBLE by mistake.